Screens in the app receive the signed-in session through several different auth types: AuthManager, AuthClient and CbcAuth, some under unclear package names. The settings screen should depend on one shared auth manager, like the other screens, so that sign-in state and actions behave the same everywhere.

Today SettingsViewModel takes its cbcAuth constructor parameter as auth.AuthManager. Meanwhile ProfileViewModel takes an AuthClient, OnboardingFragment injects a CbcAuth, and DeleteAccountFragment injects an AuthClient from an oddly named package. Because of this split, each screen talks to a different type for the same session. I am moving every consumer onto one type, auth.ListenAuthManager. In this file that means the import and the constructor parameter type. The parameter keeps its cbcAuth name and its position in the list, so the factory's argument order stays valid. I am not adding an adapter around the old type, since a single type is the whole point.

Other code has to change to match. SettingsViewModel_Factory must cast the cbcAuthProvider result to ListenAuthManager. The DI module that binds the auth type still needs a look, to make sure ListenAuthManager is what gets provided. The calls this view model makes on cbcAuth also need checking against the new type's API. A test should build SettingsViewModel through the factory with a ListenAuthManager and confirm it constructs and uses that instance.